When the package image or the product image can't be downloaded, for example because the network drops while the screen opens, the package detail and product detail screens never appear. The enter transition stays held back and the user is left looking at nothing. Both screens should still show their details, such as the name, when the image fails to load. When the image does load, the shared image should still animate in as it does today. There should also be a test that keeps this from breaking again.

Both detail activities call supportPostponeEnterTransition before super.onCreate so the shared image can animate in once it is ready. The only thing that resumes the transition is the image listener's onLoadingComplete, through supportStartPostponedEnterTransition. If ImageLoader reports a failure, nothing ever releases the postponement. On a device the activity then stays hidden, even though its views are populated underneath.

The fix is to also override onLoadingFailed in the SimpleImageLoadingListener in both PackageDetailActivity and ProductDetailActivity and call supportStartPostponedEnterTransition there. I'll update the comments that say only onLoadingComplete resumes the transition. I could drop the postponement or add a timeout. But that would change how the screens behave when the image succeeds, and a timeout brings in a guessed delay. Handling the failure callback keeps the existing design and closes the gap at its source. I should still check whether a cancelled load, onLoadingCancelled, can leave the screen stuck the same way. Nothing in this fix covers that case.

The test belongs in ShopTest. Robolectric doesn't hide a postponed activity, so asserting on the views alone would pass even with the bug. I'll read the activity's private transition state through ReflectionHelpers: mActivityTransitionState, then mIsEnterPostponed. A small static helper, postponed(activity), can wrap that. To force a failure, the test calls ImageLoader.getInstance().denyNetworkDownloads(true) just before a try/finally that turns it back off, so other tests aren't affected. Then it opens the first package from menu(4) and the first product from menu(6). For each, it waits until the screen is no longer postponed and asserts the name text ("Pacote Relax" and "Óleo de Amêndoas") from the seed data. The reflection depends on framework field names, which is a bit fragile. Probably that is acceptable for a test.